The fields in the wallpaper activity that hold values read from shared preferences have names that say nothing about what they are. Examples are caucusKey, finelyKey, damagingKey, harborValue, conceived and letrasValue. Nothing ties them to the preference keys they come from, or to the role they play when passed to the ad valve's show and preload calls. That makes the screen hard to follow and easy to break when editing. Please give these fields names that match their source key or their purpose, in line with the sibling activity's naming, and change no behaviour.

In onCreate, the activity reads a batch of strings from the prefs object. "choose" goes into caucusKey, and "wonder" goes into both finelyKey and damagingKey. "staying" goes into harborValue, "proactive" into letrasValue and "extracts" into conceived. The three "key" fields are then passed in order to valve.show, in the click handler, and to valve.preload, each interleaved with autograph11 to autograph13 from the "messages" payload. conceived is also copied into "tusya". The names carry no meaning, so a reader has to trace each one back to its getString call to learn what it holds or why it is passed where it is.

I'll rename along two lines. The three fields passed to show and preload fill the first, second and third ad slots, so I'll call them firstPlacement, secondPlacement and thirdPlacement. That names their role, and the call sites then read in slot order. The others are only held, or copied into another preference, so I'll name them after their source key: stayingValue, proactiveValue and extractsValue. That matches the pattern the other activity already uses for stayingValue and proactiveValue, and its rename of debugInfo to fatehValue. I could have named all six after their keys. But two of the placements read the same key, "wonder", so key-based names would collide or need awkward suffixes. The role names avoid that. preciousValue, resourceType and emptyString already say enough, and I'll leave them alone.

Every reference has to move together. That means the field declaration, the assignments in onCreate, the "tusya" putString, the show call and the preload call. Since these are plain instance fields used inside this class, the compiler should catch any miss. I'll still search the project for the old names, in case something reaches into the activity. The preference keys, the argument order and the payload fields all stay exactly the same. I'm not changing the fact that secondPlacement and thirdPlacement both read "wonder". Whether that is right is a separate question that deserves its own look, not something to slip into a rename.

Nothing should change at runtime, so a test should pin down the observable wiring. Given stored values for "choose" and "wonder", valve.preload and valve.show should receive them in the first, second and third placement positions, next to autograph11 to autograph13 in that order. After creation, "tusya" should hold whatever "extracts" held, and "rage" should go up by one. If those hold before and after, the rename is behaviour-neutral.